The settings store no longer builds against the current networking layer and settings model. The API client, the callback base class and the settings model now expose different member names from the ones it uses. Organisation settings and saved security roles should load through the current client again, without changing how results or failures are handled, so permission checks keep working.

Right now `SettingsStore` reaches the client through a `service` property and calls `getOrgSettings` and `getSecurityRoles`. Its callbacks override `onFailure(error)`, and it reads `general.enableClasses` from `OrgSettings`. The client now hands out its service through `getService()`, and the endpoints are `getAllSettings` and `getEmployeeRoles`. The callback base expects `onError3(throwable)`, and the boolean on the general settings is read as `isEnableClasses`. That last form is probably the Java-style getter name. The name `onError3` is unclear, but it is what the base type requires, so I override it as it is. I could add alias members to the client to keep the old names. Adapting the callers instead keeps one surface and avoids a wrapper that would drift out of date.

The behaviour stays the same. Failure handlers stay empty, so earlier values survive an error. A null response still leaves `featureEnabled` false. The roles request keeps its arguments: `orgId`, then `centerId` twice, then `true`. `RolePermissions` has to move to `SettingsStore.featureEnabled` and `MembershipPermissions`, and it now accepts a nullable `scopeId`. Tests should cover four things. A successful settings response sets `featureEnabled` from `isEnableClasses`. A null response gives false. An error keeps the prior `savedItems` and settings. The roles call receives those arguments.